Every service that loads an entity through the DAO layer, whether by `getEntity` or by `getEntityByID`, has to cast the result back to the class it just passed in. That cast is repeated across the summary, salary, defrayal and payment services. It clutters the code, and the compiler cannot catch a mismatch between the requested class and the declared variable type. We want these lookups to hand back the requested type directly, so callers need no cast. Behaviour must stay exactly as it is today, including the null checks and the `EntityLostException` paths.

Right now `SummaryService` loads records in several places: `SummaryInfo` by bill UUID, `UnitInfo`, `BusiInfo` and `AccountInfo` by UUID, `AreaInfo` for province and city, `CurrencyInfo`, `BalanceFlag`, and `BudgetCount`. Every call has the same shape. It passes a `Class` object to `summaryDao.getEntity` or `getEntityByID`, or in two places to `salaryDao`, and then casts the result to that same class. The lookup methods evidently return a general type and leave it to the caller to narrow it. The class argument is already there, so the information the cast repeats is redundant. A cast that disagrees with the class argument would still compile and would only fail at runtime.

The same pattern repeats in `SalaryService`, `DefrayalService` and `PaymentService`. So the fix belongs at the source. The lookup methods should be declared generically, taking a `Class<T>` and returning `T`, so the return type follows from the argument. Once that is in place, every call site can drop its cast. The other choice the code suggests is to add a typed wrapper per entity or per DAO, such as a `getSummaryInfo`. That would multiply methods for no gain, because the class parameter already carries the type. The shared DAO signatures probably live in a common base or interface, and that still needs a look. They change alongside these services, including `getEntityByCode` in the payment DAO, which returns an `AccountInfo` without taking a class argument. Its signature needs checking so the uncast assignment there still compiles.

In this file the work is mechanical. At each call I remove the cast and keep the surrounding logic untouched. The null checks that throw `EntityLostException` stay. So do the corp-code comparisons for `UnitInfo`, `BusiInfo` and `AccountInfo`, and the `getTypeName` and `getAreaName` usages. Some places also go unguarded: `provinceInfo`, `cityInfo` and `currencyInfo` are dereferenced without a null check, and one `BudgetCount` lookup in this file goes through `salaryDao` rather than `summaryDao`. Those are left alone, because this work is about typing, not about lookup behaviour.

The edge cases are about runtime semantics. With erasure, the compiler still inserts a checked cast where a generic `T` is assigned to a concrete variable. So if the DAO ever returned an object of the wrong type, the failure would still happen at the same spot, as a `ClassCastException`. A null return passes through unchanged, so every `== null` branch keeps working. Inside the DAO, the implementation either casts with `clazz.cast` or does an unchecked cast. Either way, callers see the same values they see today.

Beyond the four services and the DAO declarations, any other caller of these methods keeps compiling unless its class argument and variable type disagree. Existing casts become redundant but remain legal. Callers that assign the result to `Object`, or to a supertype, are also fine. The risk is any call where the class argument and the variable type disagree. Today such a mismatch compiles. Under the generic signature it will not, which is the point, but it could surface a latent bug during the build.

For tests, I would lock in that lookups still return the same entity for a valid id and corp code. A missing id should still produce `EntityLostException` in the detail and edit paths, and an entity from another corp code should still be rejected. A successful build of all services after the signature change is itself the main check. Beyond that, a unit test should confirm that `getEntity` with an unknown key returns null rather than throwing.